Loading a behavior model from a file leaves the file open whenever reading fails, for example on an I/O error or an unknown class in the stream. Repeated failed loads leak file handles and can keep the file locked. The file should always be released, whether the load succeeds or fails.

The load method in ABehaviorModelLoad reads the model through an object stream `in` layered on a file stream `fis`. It casts the result of `readObject` to `T` and closes `in` only on the success path. Both the IOException handler and the ClassNotFoundException handler wrap the error in a SpyException and rethrow, so on any failure the underlying `fis` is never closed. The existing comment even states this.

I'll add a finally block that closes `fis` if it is non-null, swallowing any IOException from that close so it cannot mask the SpyException already being thrown. Closing `fis` directly, and not `in`, matters because `in` may never have been built when the stream header is bad. On success, closing `fis` again after `in.close()` should be harmless. The `fis != null` check covers the case where opening the file itself fails. I'll reword the comment to match. A test should load a corrupt or truncated file, expect a SpyException, and then check that the file can be deleted or reopened.